When a product is registered at the price feed with delayed prices because the caller asked for delayed data on an exchange that normally streams real-time, the later unregistration is sent as a real-time one. That happens because the delayed flag on unregister is worked out again from the exchange alone. The feed then gets an unregister that does not match the registration, and the delayed subscription may stay active. Each unregistration should carry the same delayed setting that was used when that product was last registered.

The register path builds a DelayedPriceMessage and sets it delayed when either the caller's `delayed` argument is true or SessionManager says the exchange is not real-time. The unregister loop builds an UnregisterMessage for each "EX:CODE" and sets delayed only from `isRealTimeExchange(code.split(":")[0])`. The caller's request is forgotten by then. So a delayed registration on a real-time exchange gets a non-delayed unregister, and the feed probably treats it as a different subscription.

The simplest fix is to remember the decision at registration time. I'll keep a set of code strings that were last registered as delayed. I'll add the code when the computed flag is true and drop it when a later registration is real-time, so it always reflects the most recent registration. On unregister I'll use the result of removing the code from that set as the flag, which also cleans the entry up. I could make `subscribed` a map, but it's a LinkedHashSet used elsewhere. A separate set keeps that untouched. The register and unregister calls may run on different threads, so I'll synchronize on the set, the same way `pendingRegistrations` is guarded.

One edge case is a code that was never registered through this path. It is now unregistered as real-time, where before it was delayed if its exchange was not real-time. I should check whether any code reaches unregister without going through registration. A test should register a product with delayed=true on a real-time exchange, unregister it, and assert the UnregisterMessage is delayed. A second test should re-register the same product as real-time and assert that its later unregister is not delayed.